The splash activity's ad-config fetch is named makeJsonObjectRequest, and its local request variable is jsonObjectRequest. Both names suggest a JSON object request, but the code actually builds a StringRequest posted to the config endpoint and parses the response itself. The names should describe what the code does, fetching the ad configuration, so readers are not misled when they work on the splash flow. Behavior must stay exactly the same.

In onCreate, the activity creates SavedDetail and CalenderAdData and then calls makeJsonObjectRequest. That method builds a Volley StringRequest with POST, turns the response string into a JSONObject inside the listener, and hands the request to BaseApplication's request queue. The doc comment says every response path stores ids, either server ids on the config path or local ids from sharedPrefData, so the splash always moves on. The method name copies Volley's JsonObjectRequest type, which is not the type in use here, and it says nothing about the purpose. I'm renaming the method to requestAdConfig and the local variable to configRequest. I'm not switching to JsonObjectRequest to make the old name true, because that would change how the request is built and how errors are handled, and this work is only about naming.

The method is private, so its callers should all be in this file. Besides the call site, the comment above the helper construction mentions the method by name and needs updating too, otherwise the comment about initialization order becomes wrong. The variable's final use in addToRequestQueue must use the new name. I'll still search the file for any other mention of the old name. No tests are needed beyond checking that it compiles, since the runtime behavior does not change.